The nested attribute classes (MantisKeysAttrib and its siblings) build their shared _INSTANCE through a static factory with an opaque, hex-suffixed name that says nothing about its purpose. Maintainers want it to carry a clear, descriptive name, consistent across these classes, so the code reads plainly.

Right now MantisKeysAttrib initialises its static _INSTANCE by calling __CreateClass__0x00000000, a public static method that only constructs a new MantisKeysAttrib and returns it. The comment says _GetType hands out this shared instance. The behaviour is fine. The problem is the name, which is unclear in intent and hard to read next to ordinary methods. The same pattern appears in CustomLabelAttrib and DefaultPrefsAttrib, so I'm renaming the factory to createAttrib in all three to keep them uniform.

I'm keeping it as a static factory rather than inlining new MantisKeysAttrib() into the field initialiser. The method is public and may have callers, so renaming keeps the entry point intact. I still need to search the project for any remaining references to the old name, including reflective or string-based lookups, and update them. A test should confirm that _INSTANCE is non-null and is the same object across accesses.